ClearEditText carries more generality than the app seems to use. It has constructors for creating it from code. It reads a drawableRight from XML to use as the clear icon and keeps an XML drawableLeft for the unfocused state. None of this appears to be relied on, and it makes a small widget harder to follow. The widget should only cover the real use: inflated from a layout, always showing the system delete icon as the clear button, and showing a left icon only while focused. The focus, clear and text behaviour should stay as it is now.

Today ClearEditText has three constructors that chain down to a shared init(). That method reads the compound drawables set in XML. It keeps the left one as mNormalLeft and takes the right one as the clear icon, falling back to android's ic_delete. updateDrawables then puts up mFocusLeft while focused (if one was given) and mNormalLeft otherwise. It shows the clear icon only when focused with text. The XML-drawable paths and the code-only constructors are probably unused, so I want to drop them rather than keep supporting them. I still need to check that no layout gives this widget a drawableLeft or drawableRight and that nothing constructs it from code.

I'll keep only the (Context, AttributeSet) constructor. It sets mClearDrawable to ic_delete directly, sizes it and calls updateDrawables. The two-argument EditText constructor already applies the default edit-text style, so passing editTextStyle explicitly gains nothing. mNormalLeft goes away, and the left slot becomes mFocusLeft when focused and null otherwise. The null check in setIconBounds no longer does anything for the clear icon, since that icon is now always set. It could still matter for setFocusDrawableLeft, if that method passes its argument to setIconBounds and a caller might hand it null. I need to look at those callers before removing the check.

The guard in updateDrawables must stay. The EditText super constructor calls onTextChanged before mClearDrawable is assigned, and returning early while the field is still null is what stops that early call from failing. A test should check three states: focused with text shows ic_delete on the right and the focus icon on the left; focused but empty shows no clear icon; unfocused shows neither icon. Tapping the icon should still empty the field. The other custom views in this cleanup lose their code-only constructors in the same way.